The rule that text grows with the system font scale only up to a limit is written out separately for text styles, the stat-row size, the calendar day-cell size and the modifySp helper. These should share one behaviour so the caps cannot drift apart.

Today `TextStyle.limitFontScale` reads `LocalDensity.current.fontScale`. When that scale is above `maxScale` and the font size is specified, it scales the size by `maxScale / fontScale`. `scaLargerText`, `Int.modifySp` and `Int.cappedSp` each repeat the same arithmetic on bare sizes, in slightly different forms. `cappedSp` divides by the scale coerced to at least 1, which works out to the same thing as a cap of 1. I plan to move the core into a `TextUnit` extension in the theme file. The `TextStyle` version then becomes a thin wrapper that keeps its `isSpecified` guard, and the three helpers delegate to it with caps of 1.5, 1 and their own parameter. That way the comparison against the cap lives in one place.

The size overload has no unspecified-size guard. Its callers pass concrete sizes, so that is probably fine. Tests should pin down three things. At or below the cap, the size must come back unchanged. Above it, the size must equal base × cap / scale. A scale below 1 must leave `cappedSp` untouched.